The doc comment on WorkHolder's `kind` is vague. It only says that it selects a role and how `payload` is read, so readers can't tell what value 0 means or what `payload` holds. Document the meaning concretely, and tidy the stray blank lines in the class.

WorkHolder implements OnCompleteListener<GoogleSignInAccount>. It takes a selector and a holder and stores them as `kind` and `payload`. The class comment says silent sign-in and the sign-in screen's result both end here. The comment on `kind` is abstract: it says the value picks the role and the meaning of `payload` but names no values. Anyone reading onComplete or building a WorkHolder has to guess what each kind carries. I'm replacing that comment with an explicit mapping. Kind 0 is the sign-in completion, and `payload` is then the FTTGooglePlusManager. I'm writing only the mapping I can back up. Whether other kind values exist, and what they carry, still needs a look at the callers before anything more is documented.

I'm also removing the extra blank lines after the constructor and before the closing brace. That is layout only and changes no behaviour. Since nothing at runtime changes, no test is needed. A quick check that the callers passing 0 really supply the manager is enough to keep the comment honest.